The click listener's branches for the hourly detail, main and theme preview screens call the null check through the fully qualified kotlin.jvm.internal.Intrinsics path, while the rest of the code uses the short form. The inconsistency makes the switch harder to read. The calls should use the short `Intrinsics` name, with behavior unchanged.

In `KindClickListener.onClick`, cases 1 and 3 and the default branch each cast `oO` to a specific activity type. Each then calls `kotlin.jvm.internal.Intrinsics.checkNotNull` with the activity and a `Logger.decode("", "")` message before navigating or changing settings. The fully qualified name is noise. Writing the short `Intrinsics` keeps these branches consistent and easier to scan. The call target, arguments and order of operations stay the same, so behavior does not change.

I switch all three call sites to `Intrinsics.checkNotNull`. For that to compile, the file needs an import of `kotlin.jvm.internal.Intrinsics`. I still need to check whether one is already there, or whether another class named `Intrinsics` is imported and would clash. If neither is present, I add the import. Case 2 is not touched here and I leave it as it is. No new tests are needed beyond confirming that the file compiles and that the existing click-path behavior (return to main, review dialog, theme setting when not in preview) is unchanged.